When an emoji pack is downloaded and unzipped, the unzip step reports success even if writing one of the extracted files fails, so a broken or partial pack can be treated as installed. Separately, when the download server answers with anything other than 200, the HTTP connection is left open. Extraction should report failure whenever any entry fails to write, and a rejected request should release its connection.

In DownEmojiTask, the unzip method opens the ZipFile, walks its entries, hands each file off to a helper that copies it through a buffered output stream, and returns true once the loop ends. That helper catches IOException, prints the stack trace and carries on. The failure never reaches the unzip method, so it only returns false when the argument checks fail or opening or enumerating the zip throws. I want the helper to record the write failure on the task and the unzip method to return the negation of that flag. The flag has to be cleared at the start of each unzip call so an earlier failure does not leak into a later one. I prefer this over changing the helper's signature, because that would touch every call site. A test should extract into a location where the write fails and check that the result is false, and check that a normal zip still returns true.

In the connection code, a non-200 responseCode returns null right away and leaves urlConn open. The caller gets no handle to close it. Calling disconnect before returning null fixes this. The 200 path, including storing the ETag when getEtag is set, stays as it is.